The activities that let users attach pictures each call the image picker and result handler under different names and argument conventions, so they don't share one upload path. The image supplement screen should pick and crop one picture as before and still upload it with its own type and folder.

Today this screen opens the picker through selectImage with request code 1000 and a 1.0 crop ratio. It handles the result through handleImageResultWithType, passing the upload type "upfile5" before the folder "Goods/userupload". Other screens use openPicker, handleResult and handleActivityResult for the same job. A single ImageUploadHelper in the upload-image view package now offers two pickImage overloads, one multi-select and one crop with a request code and ratio. It also offers two handleImageResult overloads. The longer one takes the folder first and the upload type last. I switch this screen's picker call to the crop overload, keeping request code 1000 and ratio 1.0f.

The main risk is the argument order in the result handler. The old call put the type first. The new signature expects dir, then uploadType. So I must swap the two strings, or the file would be uploaded to a folder named "upfile5". I keep the requestCode == 1000 guard, which matches the code passed to pickImage. I leave the check for RESULT_OK and a null intent to the helper. A test should check that a picked image ends up in the NineBox uploading to "Goods/userupload" with type "upfile5".